Several Robolectric test classes each carry their own copy of the code that reaches into MapsActivity's private "userManager" field to get the NavigationDrawer, then opens the drawer and clicks an item. The copies have drifted. Some scroll the recycler view first, some don't, one finds the Export row by its text and walks up to the row view, and the names differ. I want one shared way for tests to get the drawer and tap an item by its identifier, living with the other test-driving helpers, so drawer-based tests behave the same everywhere and break in one place when the drawer changes.

Right now the settings test has two static helpers of its own. One is drawer, which uses java.lang.reflect.Field to read MapsActivity's private "userManager" and returns the inner materialdrawer Drawer. The other is tapDrawerItem, which opens the slider without animation, scrolls the recycler view to the item's position, idles, clicks that row's itemView and idles again. The map screen test has near twins: a drawer helper that returns the NavigationDrawer instead, and clickDrawerItem, which skips the scroll and clicks through its own click and settle helpers. The export test repeats the reflection inline and finds the row by the text "Export". The accounts test has yet another drawer helper built on ReflectionHelpers.

That is four versions of one job, and the gaps between them matter. Without the scroll, findViewHolderForAdapterPosition can return null for an item below the fold, so the map screen version only works while its items happen to be visible. The export test depends on the display text rather than the identifier. The cause is plain duplication: the helper never had a shared home.

AppDriver already holds launch, map and idle, so I'll move the helpers there. The new drawer(MapsActivity) returns the NavigationDrawer through ReflectionHelpers.getField, not the bare Drawer, because the map screen and accounts tests need accountHeader and getCurrentSelection, which live on the wrapper. Callers that want the materialdrawer object use .drawer. The new tapDrawerItem(MapsActivity, long) keeps the settings version's behaviour, scroll included, since that is the most robust of the four. ReflectionHelpers throws unchecked exceptions, so neither method needs throws Exception. I'm not renaming the private field or exposing the drawer from MapsActivity, because that would change production code just to suit tests.

In this file I'll delete both helpers and the imports they alone used: Drawer, Field and NavigationDrawer. Method stays because other code uses it. openSettings and the tests that tap items 21, 22, 23 and 24 will call AppDriver.tapDrawerItem. The two pro-state assertions on item 24's isEnabled will go through AppDriver.drawer(activity).drawer.getDrawerItem(24L). The map screen test will statically import drawer and tapDrawerItem and lose clickDrawerItem and its local drawer. The export test will tap id 31 instead of searching for the text, and I'll need to confirm 31 really is the Export item's identifier. The accounts test will drop its private drawer and the ReflectionHelpers import and resolve drawer from AppDriver. I should check how it imports that so it still compiles.

Edge cases: the map screen test taps 2147483649L after toggling the account header's selection list, so getPosition has to resolve that profile-list id once the list is showing. Scrolling before the lookup should help there. Clicking with performClick and idling, instead of that test's click-and-settle, may also change timing. The assertions after each tap, such as map type, current selection and the scale bar being invalidated, need to hold with the shared helper. If they hold, the move has changed nothing that matters.

No new tests are needed. The existing ones pin down the behaviour: the settings item starts SettingsActivity, feedback opens a mailto chooser, rate opens the market link, buy-pro shows the error dialog, map types cycle through 11, 12 and 13, and export starts ExportActivity. All of these should pass unchanged with the shared helper, which is the evidence the consolidation is faithful.